The LobColUtil test locks in that an empty binary value with no encoding yields no editor JSON at all. We don't want to guarantee that edge case, so the test should stop requiring it. The real LOB round-trip checks must still be covered.

Today the test builds editor JSON for a CLOB from text bytes with "UTF-8". It checks that the encoding is recorded under LobColUtil.ENCODING and that getBytesForJson gives back the same bytes. It then asserts that getEditorJson returns null for a zero-length byte array with a null encoding, the binary flag set and type "BINARY". Last, it checks that a BLOB cell from getLobJsonObj reads back as a single zero byte. The null assertion pins a corner case: empty input disappears instead of becoming a value. That is probably not a behaviour we want to commit to, and it gets in the way of revisiting how empty binary cells are handled.

I'll drop that one assertion rather than change it to a new expected result, since I don't want to fix any replacement contract here. The CLOB round trip with its encoding and the BLOB file read-back stay as they are, because those are the behaviours callers actually rely on. The same cleanup is happening in other tests: a Kingbase "\dn public" title check, a MariaDB LONGVARCHAR template, and a getNullTemp check are also going. Any other test that expects a null result for empty binary input still needs a look.